The experts-attend screen still points at the old helper names. It builds its list on LiveTalkAdapter2 and checks server messages with StringUtils. Elsewhere the project is moving to clearer names, with a single StringUtil for string checks and purpose-named adapters. Since other screens are being switched over too, this activity has to follow, or it drifts from the rest and breaks once the old classes go away. Nothing the user sees should change: same expert list, and the same toasts on success.

Today ExpertsAttendActivity creates a LiveTalkAdapter2 in initViews with the activity, 0, and an empty list of OnLiveTalkItem. When a request returns status "success", it reads "message" and calls StringUtils.isEmpty on it. A non-empty message goes into showCusToast; otherwise it shows an empty toast. The screen works, but it depends on names the rest of the project is dropping. DemoTradingSearchAct, FastLoginRegValicodeAct, ReginputValicodeAct and SimulatedStockBuyFragment are all being moved from StringUtils to StringUtil, and MyQuetionAct is moving from LiveTalkAdapter to QuestionAdapter.

The fix is to rename the references here rather than keep shims or aliases around. That means the import, the field type, and the constructor call for the adapter now called ExpertListAdapter, plus the import and the single isEmpty call for StringUtil. The adapter's constructor arguments stay exactly the same, so the call site keeps its shape. I still need to confirm that ExpertListAdapter accepts (Context, int, List<OnLiveTalkItem>) and that StringUtil.isEmpty treats null and "" the way StringUtils.isEmpty did. If those match, the success branch behaves as before. An empty or missing message still falls through to showCusToast("").

I should also search the rest of the project for any leftover uses of LiveTalkAdapter2 or StringUtils before those names disappear. A test would check two things. First, the experts list still fills and pages through the pull-to-refresh view. Second, a success response with a message shows that text, while one with an empty message shows the blank toast.